Opening the host LUN map form fails when the first host channel (CH2 in the test device) has no primary or secondary SCSI IDs. The LUN list can't be built, so the form never comes up usable. It should open normally in that case, offer the next channel, and fill the LUN list from the default LUN range instead of failing.

In LunMapFrame, the LUN range always comes from the first SCSI ID of the first entry in hostchannelidlist. The code copies that channel's pscsiid and sscsiid values into arrays. If pscsiid is non-empty it uses pids[0]. Otherwise it falls into a bare else and reads sids[0], even when sscsiid is empty too. A channel with neither kind of ID therefore breaks the rebuild. The same block appears in LunMapFrame_jComboBox8_actionPerformed and in a second method further down, so both need the fix. I'll make the fallback an else-if that checks sscsiid.size() > 0. When both maps are empty, scsiId stays null and the range comes only from the static lowlun and maxlun. That path already exists, and the comment is updated to describe it. I considered picking the first channel that does have IDs, but the range deliberately comes from the first entry, and that change would go wider than needed.

For the test, I'll take CH2 from dev.HCs as a DummyChannel and empty both ID maps. Copies go into TreeMaps so a finally block can restore them for the other tests. Then I run hostLunMapMenu_MapPidLun and check that jComboBox8 shows "3" and jComboBox9 shows "114". Closing with jButton7 and calling done(t) should show the command completed cleanly.